The generated JSON adapters for CommonRequest and its sibling models (AdValueModel, CertModel, VpStatusModel and others) are hard to read and maintain. They call JsonReader and JsonWriter through single-letter methods and route null checks, error helpers and primitive field writes through small helper classes with unclear names. Those helpers even differ between adapters. I want these adapters to use Moshi's ordinary public reader and writer API and the standard Kotlin runtime null checks, so anyone can follow them. The JSON they read and write, the key order and the error behaviour must not change.

Right now CommonRequestJsonAdapter opens with Checks.checkNotNullParameter from v2 and takes Util from ec. On the reader it calls d(), p(), K(options), M(), N() and i(). On the writer it calls d(), s(name) and l(). The shape of the code tells me what these must be. d() starts the object and i() or l() closes it. p() drives the loop and K picks a name from options. The -1 branch calls M() then N() to drop an unknown pair, and s() comes right before every value except those of country and simCountryIos, so it writes a key. Still, a reader has to work that out each time, and it makes review of the option/switch pairing harder than it should be.

The field writes are the oddest part. For bvpn and sdk the adapter calls BooleanWriters.writeField and IntWriters.writeField with the value, the adapter, the writer and the name of the next key. The comments say these write the value and then emit the following name. That is why no name call comes before country or simCountryIos. I want these to read as Moshi code: writer.name for keys, beginObject and endObject on both sides, hasNext, selectName, skipName and skipValue in the loop. For the two primitives I'll use writer.value(...).name(...), which chains because value and name both return the writer. That keeps the output order the same: bvpn's value, then "country", and sdk's value, then "simCountryIos". It also removes the need for the la helpers. The int goes through value's long overload by widening, which should give the same digits. Writing the boolean and int directly instead of through booleanAdapter and intAdapter should give the same tokens, because Moshi's built-in primitive adapters probably just call writer.value. The adapter fields themselves stay, since fromJson still reads through them.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the calls here by name and argument order. The error helpers come from com.squareup.moshi.internal.Util, which should cover the missing-property and unexpected-null reports these adapters raise. The call sites in those paths probably need a look to confirm the method names line up. The requireNonNull guard on the value, with its "Wrap in .nullSafe()" message, stays as it is. The cast before it stays as well, so a wrong type still fails with ClassCastException.

I could keep the helper classes and just rename their methods, but that keeps a private layer that duplicates what Moshi and the Kotlin runtime already provide. The adapters also do not agree on it: VpStatusModelJsonAdapter uses runtime.Checks.checkParameterNotNull, errors.JsonErrors and writers.BooleanWriter/IntWriter, while the others use v2, ec and la. Moving all of them to the same public API gives one vocabulary. So AdValueModelJsonAdapter, CertModelJsonAdapter, VpStatusModelJsonAdapter and the remaining adapters get the same treatment, including dc.Types becoming com.squareup.moshi.Types where it is used.

The edge cases are all about keeping behaviour the same. Every key stays required, and the missing-key checks keep their fixed order, so the first absent key in that order is the one reported. Unknown keys are still skipped name then value. The keys are still written in options order, ending with firstOpen, and the longs are still boxed through longAdapter. The toString text stays "GeneratedJsonAdapter(CommonRequest)".

Tests should pin down several things. A full round trip of CommonRequest should produce the same JSON object, with keys in options order. The bvpn/country and sdk/simCountryIos pairs must come out with each value directly followed by its next key. An unknown key in the input must be ignored. A missing key must report the first absent field in check order, and a JSON null must fail at once. Passing null to toJson must throw with the nullSafe message. The same set of tests applies to each of the other adapters.